The glitch editor's timeline misbehaves in several everyday situations. A fresh timeline, before any clip is drawn or any temporary filter exists, can fail on the first touch or redraw. A clip placed later on the timeline disappears once the view scrolls past its trim end measured from zero. The dimmed cut ends in trim mode cover the wrong rows instead of the clip bar. The two trim handles can be dragged past each other, which turns the kept range over. All of this should just work and be covered by tests.

Right now `GlitchVideoTimelineView` decides whether a clip is visible by comparing `item.timelineStart` with the right edge of the view and `item.trimEnd` with the left edge, `currentTime - visibleDurationMs / 2`. The second comparison treats `trimEnd` as an absolute time, but it is an offset inside the clip. A clip at time zero happens to work. A clip placed later, for example at 100 s and seen at 105 s, fails the test and is never drawn. The check has to add `timelineStart` to `trimEnd` so both sides compare timeline times.

In trim mode the dimming rectangles for the cut ends span from 0 to `audioBitmap.getHeight()` vertically. That height is the thumbnail's own height, and it starts at the top of the view, not at the bar. With a 50 px thumbnail and a bar that probably runs from `topHeight` to `bottomHeight`, the shading lands above the bar and most of the bar stays bright. The thumbnail is already drawn into `trimRectAll`, so the dimming should use the same `topHeight` and `bottomHeight` bounds. Then the cut ends are shaded over the whole bar height.

Two paths assume state that a fresh view doesn't have. `onDraw` always calls `drawFilterItem` with `filterUsedTemp`, which may still be null before the editor sets one. ACTION_DOWN in TRIM mode calls `startHandle.contains`, and `startHandle` is probably only assigned once a clip has been drawn. I am guarding both with null checks rather than creating placeholder objects. An empty temporary filter or a dummy handle rectangle could be drawn or hit-tested by mistake. With the guard, a touch on an empty trim-mode timeline falls through to the normal scrub behaviour.

For the handles, the start drag already clamps `trimStart` at 0 and the end drag clamps `trimEnd` at `duration`. Neither looks at the other handle. I am adding a clamp so `trimStart` never exceeds `mediaList.get(0).trimEnd`, and the end drag should get the mirror clamp so `trimEnd` never goes below `trimStart`. Clamping keeps the existing drag model. Swapping the handles when they cross would change which handle the finger holds in the middle of a gesture. Equal values, a zero-length range, are allowed, because the clamps only stop the handles at each other.

The tests build the view directly, 1200 by 200 px, with a `TimelineCallback` around a real `SimpleExoPlayer`. The pixel checks run under native graphics mode so the bitmap has real pixels. The first test covers the fresh timeline: a 100 px drag moves `currentTime` to 5000, and drawing does not throw. The second test covers the later clip. It places a white 10 s clip at 100 s, views it at 105 s, and expects white inside the bar.

The second test also covers dimming. It trims a clip at zero to 2 s to 8 s, views it at 5 s, and samples inside both cut ends at row 140. That row lies in the bar but below the thumbnail's own 50 px. The red channel should be about 55, which is argb(200, 0, 0, 0) over white. A pixel in the kept part should stay pure white. The third test drags each handle 12 s toward the other. It expects the start to stop at 10000 and the end to stop at 0, which pins both clamps.